Translation data from the server can arrive as a missing map, and the first map can hold null keys or values. The storage contract for translations rejects these today. It should accept them so that saving translations and query-error texts no longer fails on incomplete responses.

Today `TranslatePersistence` declares `updateTranslate` and `updateTranslateQqlErrors` with non-null `Map<String, String>` parameters. Its doc states that both maps, and their keys and values, are non-null. Response data handed to these methods can be absent, so that contract is probably too strict for what callers actually pass. I make all three parameters nullable. For `translateResponseInfoNM` in `updateTranslate`, I also allow null keys and values as `Map<String?, String?>?`, since that map most likely comes from a loosely typed response. I keep the second map's entries non-null because nothing says it needs more.

The doc now says either map may be null, and the rules on key overlap and empty maps stay the same. The implementation still needs a look. It has to skip a null map and drop or handle null keys and values before writing. A test should call both methods with null maps and with a map holding null entries, and check that nothing throws.